Screens across the app, such as the mind-map "use"/quote buttons, dialogs, titles and login pages, fetch their localized labels through a duplicate helper, `AppUiUtils.getString2`, instead of the standard `getString` lookup. All UI text should go through one string helper so behaviour stays consistent and easier to maintain.

Right now the `usable` branch of this activity builds `useButton` and sets its label with `AppUiUtils.getString2(R.string.Template_Mind_Quote_Title)`. The same `getString2` call is scattered across the other mind-map activities, `UploadMessageDialog`, `ShortMessageButton`, the login and discount screens, and the menu controller's copy-style dialog. Having two parallel lookup helpers is the problem. Which variant applies depends on who wrote the caller, and any difference between them shows up as inconsistent text. I'm switching every caller to `AppUiUtils.getString` so there is a single path.

The edit itself is trivial. The risk is in whether `getString` and `getString2` really return the same thing for the same resource id, including locale handling and any fallback. I still need to check that before relying on it. Kotlin callers like `EmailMultActivity` and `ForgetPasswordActivity` need the same swap. Once all callers are migrated, `getString2` can probably be retired. A check should confirm that these buttons, titles and dialog texts still show the correct localized strings.